The stats uploaders (wa_bus, wa_perf, hc_bus, session) and the common request parameters read their settings through the generic config getters. These settings apply to the whole app, not to any one ad slot. The config is being split so that app-wide values and per-slot values are read explicitly. Until these callers are moved, the upload URL, intervals, file limits, batch sizes and the log_upload_switch may not be resolved from the app-wide config, and behaviour could vary unpredictably. Every existing default must stay exactly the same.

Today the WaBusinessStatsManager constructor fills a StatsConfigBuilder through `context.getConfig().getString(...)` and `getInt(...)`. It reads the wa_bus_* keys for the report URL, the keep-file count, the maximum file size in KB, the maximum file count, the upload and retry intervals, the keep days, the batch size and the expire minutes. It also reads `log_upload_switch` for the extra parameter. It then copies the result into statsContext. None of these values depends on a slot, but the generic getters don't say which scope they resolve from. That becomes ambiguous once the config separates global from per-slot lookups.

I'm switching each read to `getGlobalString` or `getGlobalInt` and leaving the key names and defaults as they are. Keeping the old getters and documenting them as global is the other option, but explicit names stop a future caller from mixing up the scopes. The same mechanical change goes into WaPerformanceStatsManager, HcBusStatsManager and SessionStatsManager. It also covers the client_ip, country, province and city lookups in CommonParams. The slot-specific experiment lookup in StatsEvent moves to `getExpIdsFor(slotKey)`, which keeps the per-slot call clearly separate. HcBusStatsManager extends this class but builds its own config from hc_* keys, so it needs its own edit. `log_upload_switch` stays shared between wa_bus and wa_perf. Any other callers of the old getters probably still need a look.

A test should build a config where a key has a global value and a different slot-level value. It should then check that the stats config picks up the global one. It should also check that with no value set, each field falls back to the same default as before: for example 60 for the intervals, 2048 for the maximum file size, and an empty extra param.